The touch-interception method in FaceViewPager funnels every outcome through a temporary boolean local that is assigned and then returned straight away. This adds noise and makes the decision points harder to read. The method should return its decisions directly, with interception behaviour staying exactly as it is today.

Right now onInterceptTouchEvent declares a local `b` at the top. It writes `b` in three places and returns it immediately after each write. In the first branch it is set to true when the nested ViewPager's current item is 0. In the second it takes the result of comparing getCurrentItem() with getAdapter().getCount() - 1. At the fall-through it takes the result of super.onInterceptTouchEvent(ev). The variable is never read anywhere except in the return right after it is written, so it carries no state and only hides where each decision ends.

I'll return each expression directly and drop the declaration. I considered going the other way, with one variable and a single return at the end, but that would need restructuring the switch and the nested loops, which is riskier than needed. This is a pure refactor, so conditions, their order, and the super call stay unchanged. A test should still cover the three outcomes: first page, last page, and the default path below the slop.